In the steward back office, only the recharge-card row does anything when tapped. The rows for adding a merchant, managing merchants, merchant recharge, user management, airtime recharge and card-number transfer are dead: a steward can see them but cannot reach any of those screens. Each row should open its own screen when tapped, so a logged-in steward can actually add, manage and recharge merchants, manage users, recharge airtime and transfer by card number from the back office.

SteWardActivity binds its rows and sets a click listener on the recharge-card row, which starts RechargeableCardActivity and passes along the "something" extra it received. The other rows (ll_shanghu_add, ll_shanghu_guanli, ll_shanghuchongzhi, yonghuguanli, ll_kongzhong_chongzhi, ll_kahaohb) are bound fields, but nothing in the shown code reacts to taps on them. The target screens either exist or are being filled in. SogoManageActivity is getting a real paged, searchable list, and a shared AdminUsersAdapter opens the screen it was given when a row is tapped.

I'll follow the pattern already in the file: one anonymous View.OnClickListener per row that starts the matching activity with a plain Intent from mContext. MerchantActivity comes from the tixian package. SogoManageActivity, SogoRechargeActivity and UserManageActivity come from order and need imports. RechargeCentreActivity and CardidTransferActivity are referenced unqualified, so they are probably in this same package, which I still need to confirm. Unlike the recharge-card row, these targets don't get the "something" extra. The new SogoManageActivity imports SharedPreferencesHelper and StewardLoggingActivity, so it probably reads the logged-in steward from stored preferences rather than from the intent. I still need to check that the other targets don't expect that extra.

The Robolectric test should log in the seeded steward, build SteWardActivity from the intent the login screen starts, and then tap each row. For each row it should assert that the next started activity is the expected class. That pins the mapping from row to screen, which is easy to swap by mistake, such as merchant management versus user management.